Several test classes carry their own copies of the same user steps: starting the home screen, opening a district from the explore grid, picking up the next activity the app starts, waiting for a fragment in the main container, tapping shown items, reading tab titles and checked texts. The copies drift apart and each fix has to be made in every class. I want these steps written once, in the shared test support, so every test walks the app the same way, reads more plainly and stays correct when one step needs changing.

The shared support class already holds the replacement server, the waits, and the screen reading helpers such as finding a view by its text and gathering a view's texts. The steps a user takes do not live there. The places tests call startHome, waitForFragment, assertShows, tap, openDistrict and tabTitles without a class name, and the booking tests do the same with startNext and text. The festival test also calls waitForFragment. So each class probably keeps its own private copy of these, with its own imports of ViewPager, TabLayout, Fragment, Robolectric and assertNotNull just to support them.

I am moving them into TestSupport as public static methods and having the test classes call them through the class name. I could have put them in a common base class instead. But the support class is already a final holder of static steps that every test uses by name, and static calls keep the test classes free to stay plain JUnit classes under their current runner. The imports the old copies needed, including TabLayout, ViewPager, Intent, Fragment and FragmentActivity, plus the home, district page and districts fragment classes, now go into the support file. The test classes drop the imports they no longer use.

The steps keep the behaviour the tests depend on. startHome builds HomeScreen, settles 300 ms, and clears the started activities so the location prompt's intent does not get in the way. startNext waits until the next started intent has a component. That skips implicit intents such as a share or map launch. It then asserts the expected class name and builds that activity from the intent. waitForFragment waits on the fragment in R.id.layout_inflate being of the wanted type with its view made, which matters because fragment swaps are posted. tap climbs from a text view to the nearest ancestor with a click listener, since list rows and tiles take the click rather than the label. openDistrict combines these: explore tile, districts fragment, wait for the name, tap, then start DistrictDescription. The 100 ms looper run after taps and starts stays private, because it only exists so the app's short timers fire.

There are edge cases I am leaving as loud failures rather than handling quietly. If tap finds no clickable ancestor it ends in an exception at the root. If tab is given a title that is not among the tabs, indexOf returns -1, getTabAt returns null, and the test breaks there. Both are test mistakes, so a crash is acceptable, though a clearer message for the tab case might be worth adding later. assertShows reports the missing text together with everything under the root, so a failure says what was on screen.

Two things need care. The festival test has its own two-argument tap that takes a page and a label. It is a different helper and stays as it is, so the one-argument shared tap must not be confused with it. The places tests also use local selectTab and loadedData helpers. Whether the new tab step should replace selectTab still needs a look before I touch it.

No new test is needed. The proof is that the existing places, booking and festival tests compile against the shared steps and behave as they did before. In particular, opening KOLKATA still lands on the Kolkata page with the same eight tab titles, and the booking flow still moves through LoginScreen, BookingActivity and Booking in order.